When a user adds a subtitle file from the NAS while watching a video, the app does not follow through. The user opens the subtitle panel, goes to the add page, picks "from NAS" and chooses a file in the folder selector. The subtitle is attached to the item, but the player does not pick it up. The panel does not return to its subtitle list with the new file chosen, and no subtitle text appears on screen. The new subtitle should be selected and shown right away, so the user does not have to find it and choose it a second time.

Today, when the Dart page reports a subtitle added from the NAS, `ModelDispatcherListener.onModel` builds a `SubtitleStream` from the model and passes it to `DownloadSubtitleHelper.addStream`. That is where it stops. No code tells the subtitle panel that a stream has arrived. The panel's add page stays open, nothing is selected, and the player shows nothing. `SubtitleTask` already has a body that reports a picked subtitle to a dialog, but it casts to `SubtitleDialog`, not `SubtitleDialog2`, the panel that actually waits here. Its other branch, kind 0, is a fragment-transition end written against library internals with unclear names. I doubt anything creates it, but I should confirm that before I drop it.

My plan is to keep `addStream` as it is and chain the new stream through `SharedLists`. A static hook there walks `items` and calls `onSubtitleSelected` on each waiting `SubtitleSelectListener`. I iterate over a copy, so a panel can unregister itself during the callback. The catch is that `items` is one raw, unsynchronized list shared by every user of the class. The cast will throw if anything other than a listener is in it. I need to check every writer of `items`. I also need to make sure the panel registers itself while it waits and removes itself afterwards. Otherwise a dismissed panel would be called again. `SubtitleTask` then takes the panel as `SubtitleDialog2`.

The test, J10, should drive the real flow. It plays as admin, because the add page belongs to the media centre admin. It opens the panel, the add page and the NAS option. It then does what the Dart page does: it POSTs to the fake NAS's subtitle-add endpoint and sends `onAddedSubtitleFromNas` with the returned stream. The test should pin three things: the subtitle's text appears in the player, the list fragment is added again, and the one selected entry is titled clip.en.srt.